Deleting a chat message currently erases it, so it silently vanishes from the thread. It should stay in place and show as a "deleted" placeholder instead. Messages loaded for a thread can also pick up the conversation's message type rather than their own. Looking up a single user by id in the messenger data access does not match the users table. All three should work correctly.

fetchMessagesForThread joins messages with conversations and selects every column. Both tables have a messageType column, so mapping the rows onto Message is ambiguous, and a message can end up with the conversation's type. Selecting only re.* keeps the join, which still limits results to threads with a stored conversation, and maps just the message's columns. fetchUserByIdA filters on id, but the users table's primary key column is userId, which is what UserDao already uses. That query needs the same column name.

deleteMessage now runs a DELETE that requires id, threadId and sender to match, and removes the row. The new behaviour keeps the row and rewrites messageType and message with values the caller passes in, matched on id alone. The signature becomes (msgId, type, text), so every caller has to change: the generated DAO implementation, and probably a repository or view model that supplies the placeholder type and text. Dropping the thread and sender filter means I still need to check where callers confirm that the message belongs to the user. Tests should confirm three things: a thread's messages keep their own messageType; after deleteMessage the row still exists, with the new type and text and its other columns unchanged; and fetchUserByIdA returns the stored user.